The shared Robolectric test base for the portal app cannot support the new login, dashboard and account tests. Waiting for a dialog resolves as soon as any dialog is showing, and that includes the progress dialog the app puts up during network calls, so tests get the spinner back instead of the alert they want. There is also no way to read an alert's message in one step, and no way to choose an item in the material spinner the way a user tap would. The login flow depends on choosing a user type.

Right now awaitDialog idles until ShadowDialog.getLatestDialog() is non-null and showing, then returns it. Many screens probably show a ProgressDialog while a request runs. In those cases the condition is met right away and the test gets the progress dialog, not the alert or info dialog that follows. I plan to keep the same idle loop but also require that the latest dialog is not a ProgressDialog. The loop then keeps idling past the loading state until a real dialog appears. I considered having callers dismiss progress dialogs themselves, but that would spread timing logic into every test.

Most checks only want the alert's text. So I am adding an awaitAlert helper that waits for the dialog and reads android.R.id.message from its decor view through the existing text helper. That works for framework and support AlertDialogs because both use that id for the message.

For the MaterialBetterSpinner, calling setText or setListSelection would skip the item-click listener the activity probably relies on. Instead, pick calls showDropDown, idles the main looper, reaches the internal ListPopupWindow through ReflectionHelpers on the mPopup field, and calls performItemClick. That depends on the AutoCompleteTextView field name for the SDK in use, which I accept for tests. LoginTest should then show that picking index 0 followed by submit reaches the OTP step. Dashboard tests should show that awaitDialog returns the info dialog even when a progress dialog shows first.